In TimeUtil, the private helper that prepares a countdown is named getCountDown, but it returns nothing. It sets the starting values, creates the Handler and shows nothing until the first tick. The name misleads readers, so it should be renamed to say it sets up the countdown, with no change in behaviour.

The countdown start path first calls stopCountDown, then calls getCountDown with the day, hour, minute, second and TextView, then builds the TimerTask that reads the handler field. The call-site comment already says this helper sets the starting values and creates the Handler, and that nothing is shown until the first tick. It is a void, side-effecting initialiser, so a "get" prefix suggests a query that it isn't. I'm renaming it to setUpCountDown rather than something like initHandler because it does more than create the handler: it also stores the starting values.

The method is private, so the only things to update are its declaration and the single call site before the TimerTask is built. I still need to check the project for any reflective or string-based references to the old name. The @SuppressLint("HandlerLeak") annotation, the parameters and the body stay as they are. This includes the documented behaviour of not normalising the values, so second 75 still first shows "74". No new test is needed. The existing countdown behaviour should come out identical after the rename.